The study plan wizard's test suite checks moving forward and refusing empty steps. Nothing checks that pressing back on the second step returns the user to the first step with its next button visible. A regression there would strand users mid-wizard.

The test class already drives the wizard through helpers. stepOne fills in and submits the first step, AppHost.settle lets the application finish its work, idle flushes the main looper, and step looks up a step fragment's view by its tag. The fragments in R.id.content_view carry tags like "STEP1" and "STEP2", so comparing the tag of the fragment found there is a simple way to tell which step is on screen. Back navigation is not covered, even though it depends on the second step having been added to the back stack and on the first step's view coming back intact.

I'll write one test. It calls stepOne("80") and settles, then asserts that the current fragment's tag is "STEP2". It calls wizard.onBackPressed() and idles, then asserts the tag is "STEP1". Checking the tag alone could pass while the first step's view is gone or hidden. So the test also asserts that btn_next_step inside step("STEP1") isShown, which proves the user can actually continue from there.